When a player's avatar bytes can't be decoded, the profile screens can still create or truncate the cached PNG, leaving an empty or broken image that later loads reuse. The cache file should only be touched once a usable bitmap exists.

In ProfileActivityNew, both avatar-caching blocks work the same way. One is keyed by player.username and the other by player.player_name. Each opens a FileOutputStream on the cache file first, then calls ScaledBitmap.decodeBitmapFromByteArray at 100x100, then compresses to PNG. Opening the stream creates or truncates the file right away. So if decoding throws, the old cached avatar is already wiped, and the stream is left open because the close call is never reached.

The smallest fix is to decode first and open the stream only afterwards. A failed decode then leaves the file and any prior cached image untouched. ProfileActivity has the same ordering at 75x75, so I'll fix it the same way to keep the two screens consistent. Whether the decode helper can return null rather than throw still needs a look. A test should feed undecodable bytes and check that no cache file is created and that an existing one keeps its contents.